The new resizable mute widget does not refresh when AlarmController pushes updates. Only the four fixed-size widgets (1x1 through 4x1) get refreshed when the mute state or the scheduled timer changes. A resizable widget placed on the home screen should stay in sync the same way the fixed-size ones do.

AlarmController holds a static array, widgetClass, listing the provider classes it notifies. The comment above it says other app widget classes should be added there. Right now it names only MuteAppWidget1x1 through MuteAppWidget4x1. The resizable provider, MuteAppWidget, lives in the same widget package, and because it is missing from the array, its instances are probably never told about state changes. It would keep showing a stale sound or timer state until something else redraws it. The fix the code invites is to append MuteAppWidget.class to that array and import it. That is simpler than a separate update path, and it keeps one place that lists every provider.

I should check how the array is iterated. Most likely it is used to look up widget ids per provider, so an empty result for an unplaced resizable widget should be harmless. A Robolectric test should place a resizable widget next to a sized one, trigger a mute or timer change through the controller, and check that both refresh their layers, for example the sound image and the timer text.